The home page's floating layer is refreshed every ten seconds, but nothing feeds it the danmu (scrolling bullet-comment) messages it should show, so the overlay has no live content. The home fragment should start polling for danmu when the floating layer starts. It should stop that polling when its view is destroyed, so that no poller keeps running or holds onto the fragment after the view is gone.

At the point in HomeFrgt where it calls getContainer().updateCurrentPage(this) and starts the floating layer, the fragment subscribes an Observable.interval of 10000 ms on the main thread into intervalDisposable. onDestroyView disposes that subscription and recycles the velocity tracker. Its comment says only the floating-layer timer is stopped there, and that the search timer is handled in onHiddenChanged and onDestroy. Nothing supplies danmu data to the layer. I'll give the fragment a final DanmuHelper field from the app package. I'll call start() right before the interval subscription and stop() in onDestroyView right after the disposable is cleared. This ties the poller to the same lifetime as the floating-layer timer it feeds. I'm not folding it into onHiddenChanged or onDestroy, because the data should follow the overlay timer and not the search timer. I'll update the comment to say so.

Because the field is final and built with the fragment, stop() can run in onDestroyView without a null check. The view can be recreated, which means start() can run again on the same helper. DanmuHelper probably needs to handle repeated start calls, and a stop with no matching start, without leaking or duplicating its polling. That still needs a look. A test should pin down that creating and destroying the view starts and then stops the helper, and that recreating the view leaves exactly one poller running.